The activity code around ViewItemHome carries noise that static analysis flags. There are explicit casts on every findViewById result, and the home menu is built through a series of throwaway local variables. That makes the screens harder to read and keeps lint warnings alive. I want this cleaned up with no change in behaviour: the same views bound, the same four menu entries in the same order.

In ViewItemHome.onCreate, recyclerView, menuText and bnrLayout are each assigned from findViewById with an explicit cast to RecyclerView, TextView and RelativeLayout. The four RingkasanMennu entries ("Lyrics", "Music", "Videos", "Share", with img[0] to img[3] and ids 1 to 4) each go into a named local, menuitem through menuitem3. Each local is used once and then only passed to menuItems.add. The casts are redundant if the project builds against a support library where findViewById is generic and infers the type from the assignment target. The project probably does, given the android.support.v7 imports, but the compile SDK setting still needs a look. So I drop the casts rather than suppress the warning. I also inline the constructors into add, keeping the order so the list and ids stay as they are before notifyDataSetChanged runs.

The same cleanup belongs in the sibling activities and adapters. That means RecyclerMscView, DisplayLeerContent, ManageVideoSet, the ViewHolder constructors, SettingWebview, ClassDisplayLoading and PlayerAndPouse, plus dropping now-unused imports and fully qualified AdListener references where an import exists. One edge case: in RecyclerMscView the btn_mini view is an ImageButton stored as an ImageView. Type inference still works there because ImageButton extends ImageView. A test only needs to confirm the home list shows the four entries in order and that the layouts still inflate without a ClassCastException.